On the Now TV phone screen, the events list never tells the RecyclerView when the trailing placeholder row appears or disappears. The counts the list announces then drift away from its real item count. This can leave stale or missing rows, or trip RecyclerView's inconsistency checks. Placeholder changes should be announced like any other row change, and the test should catch any mismatch.

Right now NowTVPhoneEventsAdapter.setEvents sets the showPlaceholder flag, diffs only the event rows, and dispatches that diff. The placeholder is counted in getItemCount but never notified. Its doc comment even says the flag is set without its own notification. So after paging, when the placeholder goes away (or comes back), observers believe there are more or fewer rows than the adapter reports. A full notifyDataSetChanged would hide this, but it would throw away the DiffUtil animations and stable updates. I'd rather keep the diff for events and add one targeted notify for the placeholder. Before changing the flag, I record whether a placeholder existed, using getItemCount() > events.size(). After the diff and the list swap, I notify a removal or an insertion at position events.size() if that state changed.

In NowTVTest, I start a counter at the adapter's item count before scrolling. I register an AdapterDataObserver that adds inserted counts and subtracts removed counts. After the second page loads to 12 events, I let the screen settle and assert that the counter equals getItemCount(). That pins the placeholder's insert and remove notifications.